In the refund return-address activity, the private method that fetches the refund consignee list is called `setOrientationUnspecified`. It has nothing to do with screen orientation. That name misleads anyone reading `onCreate` or the comment above the dialog setup. The method should have a name that says it loads the consignee addresses.

Right now `onCreate` creates `loadingDialog` and then calls `setOrientationUnspecified`. That method shows the dialog at once and issues a GET to `v_3_2/refund/refundConsignees` through `ApiBeanCallback<RefundConsignees>`. The comment in `onCreate` explains that the dialog has to exist before that call, and it uses the misleading name. Several other activities reuse the same name for unrelated private helpers, such as loading brands or channels, registering a receiver, or collecting image URLs. I'm giving each one a name that describes what it does. Here that name is `loadConsignees`.

This is only a rename of a private method. The behaviour and the call order stay the same. The dialog is still created first, and the method still shows it right away. I also need to update the ordering comment in `onCreate` so it refers to the new name and stays accurate. The method is private, so no callers outside the class should need changes, but I'll search the project to be sure. No new test is needed. The dialog is still shown before the request, and still dismissed on the error or no-address paths.